On the My page, when a signed-in user taps the avatar, edits their profile and comes back, the header still shows the old name. The header refreshes only on some other later event. The header should show the current account as soon as the profile screen returns. The tests for the page also do not yet check that the guess-you-like section title matches the sign-in state. Both behaviours should be covered so that they do not break without notice.

Today MainActivity only places MineInfoFragment into android.R.id.content. The header starts the profile screen from the Activity, not from the fragment, so the result comes back to MainActivity. MainActivity does not override onActivityResult, so the fragment never hears that the profile screen closed. The name in tv_name stays as it was, even after the signed-in user's data has changed.

The smallest fix is to give MainActivity an onActivityResult that calls super and then forwards the call to the fragment currently in android.R.id.content, skipping it when that is null. I could instead make the header start the profile through the fragment. But that launch probably sits in shared header code, and changing it would touch more than this screen needs. Forwarding keeps requestCode and resultCode unchanged, so whatever checks the fragment already makes on them should still apply. I should confirm that the fragment's handler really reloads the header for the profile request.

In the avatar test, after signing in I want to check that the title reads "大家都喜欢". Then the avatar should start /seller_profile with userId u1001. Next I change the stored name through WdLogin.getInstance().updateUserName("小林2").doUpdate(null) and deliver RESULT_OK for that intent with shadowOf(activity).receiveResult. After idling, tv_name should read "小林2". The signed-out test also gains a check that the title is "随便逛逛". The test file needs the WdLogin import. The test's doc comment should describe both the signed-out login path and the profile refresh.